The WebSocket client wrapper leaks resources when it reconnects or restarts its heartbeat close timer. Earlier timers keep running and can fire stale closes or duplicate reconnects, and every connect attempt registers another network-change receiver. Each of these should exist only once at a time.

Each time the heartbeat path runs, it builds a fresh mCloseTimer and CloseTask inside the mCloseTimerLock block without cancelling the previous one. The old timer is left scheduled and can later close a healthy socket. startReConnectTimer has the same shape: it overwrites mReConnectTimer and mConnectTask, so several reconnect timers can pile up and fire together. The connect method calls registerNetworkChange on every call that gets past the already-connected check, so receivers build up and broadcasts arrive more than once.

The fix is to call the existing stopCloseTimer and stopReConnectTimer first, before creating new timers. For the receiver, I only register it when mNetworkChangeReceiver is null. That assumes the unregister path sets the field back to null, which still needs a look; if it doesn't, a disconnect-then-connect cycle would never re-register. stopCloseTimer runs inside the synchronized block, which is fine as long as it is reentrant-safe for the same lock, since Java monitors are reentrant. Tests should check that repeated heartbeats leave one close timer, that repeated reconnects schedule one task, and that repeated connects register one receiver.